The upload-signature mapping in the upload flow does not build: it types its stream and its key selector as RxJava internal classes instead of the public types the operators return. It should compile against the public RxJava 2 API and keep its throttling and de-duplication behaviour unchanged.

Right now `invoke` creates a `Flowable` with `BackpressureStrategy.LATEST` and calls `throttleLatest(200L, MILLISECONDS, primary scheduler, true)`, but it stores the result in a `FlowableThrottleLatest` local. `throttleLatest` is declared to return `Flowable`, so that assignment fails to compile without a cast. The key selector has the same kind of problem: it is typed as `Functions.Identity` and read from the `IDENTITY` field, and that nested class probably cannot be used from here. The fix is to declare the stream as plain `Flowable` and get the selector from `Functions.identity()` as an `io.reactivex.functions.Function`. Adding a cast to the concrete operator would tie this code to internals for no gain.

The logic does not change. The stream is still wrapped in `FlowableWrapper` and passed to `FlowableDistinctUntilChanged` with `ObjectHelper.equalsPredicate()`, and the 200 ms window and emit-last flag stay the same. Other parts of the upload path are moving to public io.reactivex types in the same way. `FileUploader.enqueueUpload` now returns `Flowable`, and I still need to check how it hooks up to this mapper. A test should check that the last item is emitted when the stream completes and that consecutive equal items are dropped.